Across the bean classes, several factory and parcel methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each method returns its value directly, with no change in behaviour.

In ContributionItemsBean, getBean builds a Gson, calls fromJson into a local named bean, and returns it. The Parcelable CREATOR's createFromParcel builds the object from the Parcel into mContributionItemsBeanBean and returns it. Neither local is read again, mutated, or logged, so each is a pointless temporary. I will return the expression directly. That keeps the same value, the same exceptions from fromJson, and the same null result that Gson gives for empty input.

The same pattern shows up across the other beans too. That includes CommentItemsBean's matching CREATOR, the getJsonString in CouponBean, and GasListBean, which also throws away an extra new GasListBean() before reassigning. So I am doing this as one sweep rather than touching a single file. I am leaving the Gson instance local where it exists, since caching it would be a separate decision. No test needs to change. Existing parsing and parcel round-trip behaviour should still hold.